The block-header and cue-element handling in MultiRoleHandler is cluttered with single-use temporaries. The timecode computation splits the high byte and the cluster timecode into locals. Appending to cueTimesUs and cueClusterPositions copies the count, the backing array, the grown array and the index into locals before writing. This makes a delicate area of the Matroska-style parsing hard to read and review. Please tidy these spots so the intent is visible at a glance. Behaviour must stay exactly the same: same block times, same flags, and the same append-and-grow semantics for both cue arrays.

Right now, when a block header arrives, the code builds relativeTimecode from the two header bytes in stages. It takes header[0] shifted left by 8 into timecodeHigh, ORs that with header[1] masked to 255, and reads clusterTimecodeUs into a local before adding it to the scaled timecode. The cue handling has the same pattern twice. Case 179 appends a scaled time to cueTimesUs, and case 241 appends a cluster position to cueClusterPositions, but only while seenClusterPositionForCue is false. Each one copies the count field b and the array c into locals. It doubles c with Arrays.copyOf when b equals its length, re-reads c, saves b, increments it, and stores. Nothing is wrong functionally. The need is readability.

I plan to inline everything. The timecode becomes one expression, (header[1] & 255) | (header[0] << 8), which keeps the sign extension of header[0] exactly as before, because the shift still acts on the promoted byte. blockTimeUs then reads parser.clusterTimecodeUs directly. For the appends, I check b against c.length, grow c, then write c[b++]. The ordering matters here. The grow must finish before c[b] is evaluated, so the store lands in the new array. Java evaluates the array reference and the index left to right after the if statement, so that holds. I considered pulling a shared append helper into n_2, since the two sites are identical. But that would touch another class whose other callers still need a look, so I keep the edit local. The flags and invisible handling that follow stay as they are.

There is one edge case. If c ever had length zero, doubling would stay at zero and the store would throw, and that is equally true before and after this change. It is not something this cleanup should alter. A test should check three things: blockTimeUs for a negative relative timecode, where the high byte is at least 0x80; cue arrays growing past their initial capacity with every value kept in order; and a second 241 value in one cue point being ignored.